The share helpers for Line, Instagram and the system chooser repeat the same two-step pattern at every callback site. They store a freshly built EPResult<Object> in a throwaway local named result, then pass it to callback.onComplete. The pattern adds noise to short methods whose only job is to report a code and a message. I want each reporting site to read as a single call, with the same codes, messages, null checks and control flow as now, so the branches are easier to scan and compare.

In EPLineHelper, every outcome follows the same shape. The link share reports 0 after starting the Line activity, or ECode.SOCIAL_APP_NOT_INSTALL when ActivityNotFoundException is caught. The photo share reports ECode.PARAMETER_ERROR when getImageUri() is null. sharePhotoByUri reports SOCIAL_APP_NOT_INSTALL up front when isInstalled fails, then 0 or SOCIAL_APP_NOT_INSTALL around startActivity. Each site declares EPResult<Object> result = new EPResult<>(code, message) and calls callback.onComplete(result) on the next line. The local is never read again, so it only adds a line and an explicit type argument.

I plan to pass new EPResult<>(code, message) straight into callback.onComplete. I'd rather not add a small helper like notify(callback, code, message). It would fold in the null check too, but that is a larger change than the goal needs, and it would hide the callback != null guards that make each branch's behaviour obvious. The one thing to check is type inference. Without the declared EPResult<Object>, the diamond now takes its type from onComplete's parameter type. The compiler should accept it wherever that parameter is an EPResult with a compatible type argument, and a quick build will confirm it.

The same pattern appears in EPInstagramHelper (share link, the photo parameter check, the install check and the startActivity try/catch) and in EPSystemHelper (link and photo chooser shares). I'm changing those in the same pass so the helpers stay consistent. Messages, codes and branch order stay as they are, including the existing double spaces and wording. Tests should pin down that each path still delivers the same code and message exactly once, and that a null callback still causes no exception.